The customer-facing second screen ignores three system settings that staff expect to control it. The store name appears whenever the store has one, even with 副屏显示门店信息 switched off. The cart's lines always come back with the default layout, whatever 副屏显示收银明细 says. A video ad does not play at all, and 副屏视频声音 has nothing to govern. The second screen should follow these settings. The store name shows only when the setting is on. The cart detail follows its setting, both when the screen opens and when it resets. Ad videos loop, with sound only when allowed.

Today updateCompanyVisibility only checks whether SPIdentity.getStoreName() is empty before showing the company TextView. onCreate calls it but never sets the detail area's visibility from any setting. showDefaultLayout always calls setDetailVisible(true). showAdMedia has an isVideo flag and a source string, but it only ever puts a bitmap into the ImageView ad. A video source is effectively dropped. The settings exist in the system settings page, but nothing in this presentation reads them.

The fix is to read the values through SettingsAccessor each time they matter. I won't cache them in fields. The user can toggle 副屏显示门店信息 while the presentation is showing, and Screen2_Control presumably calls updateCompanyVisibility again when that happens. A live read picks up the new value without extra plumbing. So the company visibility becomes gone when the name is empty or getSecondaryScreenStoreDetailState() is false. The detail visibility comes from getKeyCashDetailMode(), both in onCreate and in showDefaultLayout. That way a pay-QR or lucky-draw view doesn't bring the cart back after the user turned it off.

For video I need a VideoView in the layout, screen2_video, next to the ad image. When isVideo is true and source is non-empty, I hide the image, show the video, set the path and start it. The looping and volume have to be set in the OnPreparedListener, because the MediaPlayer only exists once the video is prepared. The volume is 1 or 0 depending on getScreen2VideoSoundState(). In every other case, meaning a picture or a video with no path, I call stopPlayback, hide the video and show the image again. This keeps a previous video from carrying on under a new picture. The existing bitmap handling still runs afterwards, so a picture passed alongside still lands in the ImageView.

Edge cases. An empty source with isVideo true falls back to the image path rather than giving the VideoView a blank path. Calling stopPlayback on a VideoView that never played should be harmless, but it is worth confirming. The sound setting is read only at prepare time, so toggling it mid-playback takes effect on the next showAdMedia call. That is probably acceptable for now. I also still need to look at what showAdMedia's show flag does further down, to make sure a hidden ad area doesn't leave the video playing behind it.

Other work: the second-screen layout needs the screen2_video view. Whatever code path changes these settings should probably notify Screen2_Control, so it calls updateCompanyVisibility or showDefaultLayout again. I need to check that it does.

A test should open the second screen and check that the company view is GONE while 副屏显示门店信息 is off. It should then toggle that setting from 系统设置 and check that the view becomes VISIBLE with the store's name, and that toggling it off again hides it. A further check could cover the detail area's visibility after showDefaultLayout with 副屏显示收银明细 off. Another could check that a video source shows the VideoView and hides the image.